The entity adapters that wrap generated search and readAll calls still catch AppException and wrap it in AppRuntimeException, although those calls probably no longer declare it. This is dead handling and may stop the build. The adapters should handle only the exceptions the calls can really throw.

In SILICorrectionAdapter, the lookup by service invoice line item builds a ServiceInvoiceLineItemKey and calls entity().searchByServiceInvoiceLineItem(key).dtls.items(). The try block has two catch clauses, one for AppException and one for InformationalException, and each wraps the exception in AppRuntimeException. As far as I can tell, the generated entity operations behind these adapters no longer list AppException in their throws clause. If AppException is checked, Java rejects a catch for a checked exception the try body cannot throw. Even if it is not checked, the clause is noise. I'll confirm the current signatures before editing.

The fix is to drop the AppException catch and its now-unused import, and keep the InformationalException wrapping exactly as it is. I won't merge the two clauses into a multi-catch, because that would keep the dead type. The same pattern appears in WaitListEntryAdapter, CertificationAdapter, the payment-frequency adapters, the license adapters and others, so I'll sweep all of them together. A test should check that a normal search still returns the items, and that an InformationalException still comes out as an AppRuntimeException.